The sentence evaluation screen forgets its results. A user records a sentence, gets a score and an average score, and leaves the page. When they open the sentences again, the earlier work is gone and they must record again to see a score. Leaving the page through the back button, and choosing to keep the results in the dialog that appears, should save them. The reopened page should then show the same average score. The evaluation jobs test should cover this full path, from recording and scoring to leaving and reopening.

Today `sentenceRecordedAndScored` opens the sentences and holds the record button on the first item with a touch down. It waits for scoring, parses `tvAverageScore` after the "综合得分：" prefix and checks that the average is above 20 and that `isRunning` is false. Nothing checks what happens after the user leaves. `ivBack` is bound to `back()`, which probably opens an `AlertDialog` asking what to do with the results. I need to confirm which button keeps them. I expect it is the neutral one, and the test will rely on that. Storing the results needs the per-word scores to be persistable, so `WordBean` implements `Serializable`. Any other type held in the saved results will need the same check.

I am extending the existing test rather than writing a separate one, because a saved score only means something after a real recording. So I rename it `sentenceRecordedScoredAndKept`. After scoring, the test clicks `ivBack`, takes the latest dialog from `ShadowDialog`, presses `BUTTON_NEUTRAL` and waits for `eval.isFinishing`. It then calls `openSentences()` again and waits until the new activity's `tvAverageScore` text equals the old one. I wait instead of asserting at once because reading the stored results is probably asynchronous. Comparing the two texts avoids hard-coding a score, since the score depends on the recorded voice. The dialog needs the support-library `AlertDialog` import.

I also want to drop the `DeviceAudioManager` shadow and its `@Config`. That shadow exists only to return "44100" for `PROPERTY_OUTPUT_SAMPLE_RATE`, because the recorder screens read that value. Removing it means the screens must no longer need it, so I have to check the recorder code before relying on this, or the test will fail at recording. The view bindings now use ids such as `itemPicker`, `flTopScore`, `scroll_view` and `tvTitle`, so the layouts must declare exactly those ids. Otherwise `findRequiredViewAsType` throws when the activity opens.